When a question notice (plugin 7) arrives from the server, it does not reliably show up on the question messages screen. Right now a plugin's operation messages and its ordinary plugin messages are all stored in one conversation per plugin. Also, the conversation a screen opens for a plugin may not be the same one that incoming notices are added to. Operation messages should have their own conversation, separate from the plugin's other messages, and that conversation should appear in the conversation list. A delivered question notice should then show its content and action text on the messages screen.

Today every plugin notice resolves to one conversation id, SYSTEM_PLUGIN plus the plugin id. getPluginConversation(pluginId) returns the existing entry from mListModel if there is one. If not, it builds a temporary one. createPluginConversation hands that result straight to onCreated and never registers a temporary conversation in the list model. So if a screen asks for a plugin conversation before any notice has arrived, it probably holds a temporary object that the list does not know about. A later push then calls getPluginConversation again, misses the list, and lands in a different object, and the screen never sees the notice. On top of that, operation messages and normal plugin messages are mixed into one conversation even though they mean different things.

I want the routing decided in one place. I'll add an overload that takes the PluginNotifyMessage itself and checks whether getMsgType() equals WXType.WXPluginMsgType.operation_msg. A second overload takes a plugin id and an operation flag, and it inserts SYSTEM_OPMSG_FLAG into the id when the flag is set. I could compare the message type at each call site, but then pushPluginMessage, the delete branch with non-zero operateType, and onPushRemai could drift apart. A delete that resolves to a different conversation than its push would silently do nothing. So all three go through the message-based overload. The plugin id is still what drives setPluginNewMsg and notifyReward.

createPluginConversation now asks for the operation conversation. If that conversation is temporary, it calls mListModel.updateConversation before onCreated, the same way onPushRemai already does. That makes the object the screen holds the same one that later pushes will find in the list. It always passes the operation flag, so I still need to check that every caller of createPluginConversation really wants the operation-message conversation rather than the plain one. I also need to look at anything outside this class that builds plugin conversation ids from SYSTEM_PLUGIN alone.

The test should go through the real path. Sign in, deliver an ImNtfImmessage wrapping a NotifyPlugin for plugin 7 through ImServer, and open QuestionMsgActivity. Then wait until the list has at least one real row. Check that the row shows the detail's content in msg_content_tv and its title in msg_action_tv. Check that answer_tv is hidden until the row is clicked and visible after. That pins down both the routing and that the opened conversation is the one receiving pushes.